On the sign-up screen, tapping the name field (setName) does nothing, so a parent has no way to choose which child is signing up for an activity. Tapping it should open the children list so a child can be picked and the sign-up completed.

Today SignUpActivity registers its @OnClick handler only for exit, setdath and setPhone. The setName view is not registered and has no case in onClick, so tapping it does nothing. The phone field already shows the pattern I want. It fills the shared intent with an extra, sets the target class and calls startActivityForResult with request code 2. For the name, I add setName to the annotation and give it a case that opens BabyListActivity for result with request code 1. I pass an empty ArrayList<String> under "list" using putStringArrayListExtra, because the list screen probably expects that extra when it starts. This needs the java.util.ArrayList import.

I still need to check that onActivityResult actually handles request code 1 and writes the chosen child back into the form. I also need to check that BabyListActivity reads "list" as a string array list. A test should tap setName and assert that the next started activity is BabyListActivity with a "list" extra present.